The firm-order test for choosing a delivery address spells out fully qualified class names inline and leaves the address-picker intent queued on the activity's shadow after the result comes back. Because of that, the later wait for the next started activity after tapping pay can see the stale picker intent. I want the test to read cleanly and to check only the activity the pay button starts.

Right now the test clicks firm_order_adreess_layout and takes the started-for-result intent with getNextStartedActivityForResult. It builds a com.dl.squirrelpersonal.bean.AddressInfo and hands it back through receiveResult using android.app.Activity.RESULT_OK. After tapping firm_order_pay_button, it waits until peekNextStartedActivity returns something non-null. I'm not sure getNextStartedActivityForResult consumes the queued intent the way a plain getNextStartedActivity would. If it doesn't, the picker intent may still be sitting there, the await passes at once, and whatever reads the next activity afterwards may get the address picker instead of the pay screen.

The simplest and clearest fix is to call clearNextStartedActivities on the shadow right after receiveResult, since nothing that came before the pay tap matters to the rest of the test. I'm not going to rely on popping exactly one intent, because that would assume how many the screen starts. While I'm here, I'll import Activity and AddressInfo so those lines read normally. The test should still assert the consignee text "王五  13700000000", and after that only activities started by the pay button should be observed.